SingleLiveEvent is written against unclear names instead of the standard LiveData API: a base class t_2, a setter j, a counter c_3 and an observe that takes nullable arguments and does not override the framework method. Callers that rely on the normal MutableLiveData and Observer contract cannot use it cleanly. It should behave as a real MutableLiveData in which each value set is delivered to an observer only once.

Today the class extends t_2, overrides j to mark the value as pending before calling super, and defines its own observe(owner, observer) with nullable parameters. That method forces owner with !!, checks an unclear field c_3 to warn about multiple observers, and registers a separate SingleLiveEventObserver wrapper through e. Because observe is not an override, a caller holding it as a plain LiveData reaches the base observe and bypasses the pending check. Other code, such as MainFragmentObserver, is moving to androidx.lifecycle.Observer and onChanged, so this class has to match.

I will extend MutableLiveData, override setValue to set pending and call super.setValue, and override observe(LifecycleOwner, Observer) with non-null types so the !! is no longer needed. The multiple-observer warning will use hasActiveObservers(). Rather than keep the separate wrapper class, I will register an inline observer with super.observe that forwards to onChanged only when pending.compareAndSet(true, false) succeeds. Whether SingleLiveEventObserver still has other users needs a look before I remove it. A test should check that one setValue reaches the observer once, and that an observer registered again afterwards, for example after a configuration change, does not receive the old value.